The filter popup's adapters still cast the result of `holder.getView(R.id.id_item_filter_tv)` to `TextView`, although the cast appears redundant and is flagged as noise. I want these redundant casts gone, in the same spirit as the neighbouring cleanup of needless temporary variables, so the code reads cleanly and warnings stop piling up. Behaviour must not change.

In both item-binding spots of FilterPopUpWindow, the text view is fetched with `holder.getView(R.id.id_item_filter_tv)` and explicitly cast to `TextView`. The cast is probably redundant because `getView` is likely declared generically, returning whatever View subtype the assignment expects. I still need to confirm that signature in the holder class. If it instead returns plain `View`, dropping the cast won't compile. The other calls here use the result only as a `View`, for example `setVisibility`, so they need no change.

I'm doing the minimal thing: drop the cast and keep the typed local `tvTxt`, with no other restructuring. The text, drawables and colour set through `tvTxt` stay the same. Companion edits elsewhere inline single-use temporaries that just get returned or copied into another local, which is equally behaviour-neutral. There's nothing new to test. A successful compile plus the existing filter popup rendering is enough. It's also worth checking manually that selected and unselected items still show the right text colour and drawables.